The screen and dialog constructors build widgets in throwaway locals and copy them into fields afterwards. They also keep fields and locals that are never needed, such as a `window` field on the loading screen that nothing reads. The wanted outcome is simpler code that behaves the same and is easier to read and maintain.

In LoadingScreen the constructor creates a local `ProgressBar progressBar`, adds it to the window and only then copies it into `this.progressBar`. It also stores the local `window` into a `window` field, but nothing in the class probably reads that field after construction, since the stage already holds the window. Separately, `updateProgress` copies `Assets.lookup` into a local just to call `loadTextures()`. None of this changes behaviour. It is noise that hides what the code is doing. I plan to assign `progressBar` directly, drop the unused `window` field and its assignment, and call `Assets.lookup.loadTextures()` inline. I am keeping `progressBar` final and setting it exactly once, which satisfies definite assignment.

The same pattern appears in PauseDialog, MenuScreen, ConfirmDialog and GameOverDialog, so I am cleaning them up together. MenuScreen also loses an unused `Window` field and a redundant `Input` local and import. Before removing any field I still need to check that nothing else reads it. No new test is needed. The existing screens should construct and render exactly as before, with the bar sized to `barWidth` by `barHeight`.